The "Receita Arrecadada" report's SQL Server query fails when it runs against a database that does not support the IIF function, such as the H2 database in SQL Server mode used for tests. It should run there with the same results: the amount collected in the month and the amount collected up to the month, per revenue nature.

Right now getReceitaArrecadada builds a query that sums R.VL_ARRECADADO twice. One sum keeps only the rows whose DT_MESREFERENCIA equals $P{MES_REFERENCIA}, using IIF. The other sums every row up to that month. IIF is T-SQL specific. The H2 setup that emulates SQL Server probably does not accept it, so this report cannot be exercised in tests. The standard CASE WHEN expression means the same thing and is accepted widely, so I will use it in place of IIF.

I am leaving out the ELSE branch. The conditional SUM then yields NULL for a nature with arrecadação in earlier months but none in the selected month. Wrapping it in ISNULL(..., 0) restores the zero that IIF produced. The cumulative sum and the grouping stay as they are. A test should load several months for one nature and check that July returns 30 for the month and 130 up to the month.